When a scheme's file is a PDF rather than an image, the schemes list apparently does not list that scheme properly. Every scheme should still show as a row with its name, even when no picture can be loaded for it. Otherwise field users lose sight of schemes they should see.

The existing schemes test only covers the happy path. The list fills, the no-data view stays hidden, and the first row's image view gets a drawable. Nothing exercises a scheme whose filePath does not point to an image, such as a PDF. The adapter probably assumes it can always load a picture, and a non-image file may break or drop that row. I want to set the second scheme's filePath to "goetze-tractor.pdf" in the backend fixture and then open SchemesActivity as a field user.

The test should pin down two things. The adapter still reports two items, and row 1's tv_scheme reads "Goetze Tractor Week". I deliberately assert nothing about the image view for that row. Whether it stays blank or shows a placeholder is a rendering choice, and the real requirement is that the scheme stays listed under its name. Whatever guards the image loading in the adapter still needs a look so that a missing image does not drop the row.